The additional-details screen's view contract goes by a generic, numbered name, AccountInfoView2, and a typealias offers AdditionalDetailsView as a second name for the same thing. Having two names is confusing. The contract should carry the screen's own name everywhere it is used, and the extra alias should go away.

Today AdditionalDetailsFragment implements AccountInfoView2. AdditionalDetailsPresenter takes its view as AccountInfoView2, and the showProgress extension is declared on AccountInfoView2. A typealias AdditionalDetailsView exists only to give the module its own name for that interface. Because of this, the same contract shows up under two names depending on which file you read. Keeping the alias and switching callers over one by one would leave that split in place. I'd rather rename the interface itself to AdditionalDetailsView, move it to a file under that name, and drop the typealias. With the alias gone, one name can't keep hiding behind the other.

After that, every reference has to move together: the fragment's import and its supertype, the presenter's import and its constructor parameter type, and the receiver of the showProgress extension. Any other user of AccountInfoView2 elsewhere in the project still needs a look, since the old name stops compiling. Behaviour shouldn't change, because the members, including getString2 and onComplete hiding the loading, stay the same. The project compiling is the real check here. An existing presenter test that builds the presenter with a mocked view should only need its type updated.